The billing screen's view model is built in two separate places that have drifted apart: one passes its document-type dependency through DocumentTypeViewFunction, the other through DocumentTypeMapper. I want one shared construction path that everywhere uses DocumentTypeViewFunction, so the billing screen behaves the same however it is resolved.

Today the unreferencedDefinitions module builds app.account3.BillingViewModel in an inline lambda. It passes three get() calls and wraps a fourth get() in DocumentTypeViewFunction. There is also a standalone definition lambda taking a Koin Scope and parameters. It builds the same view model from three s.get(null, null) calls but wraps the fourth in DocumentTypeMapper. Two recipes for one class is how they diverged, and any change to BillingViewModel's constructor would have to be made twice.

I'll point the module at the shared definition with viewModel(definition = ...) and drop the inline lambda. Patching the inline copy and keeping both would leave the duplication in place. I'll also switch the shared definition from DocumentTypeMapper to DocumentTypeViewFunction, so this module resolves the same dependency as before. The shared lambda ignores its parameters, which matches the inline version, since that never used them either.

Anything else that registers this definition will now get DocumentTypeViewFunction instead of DocumentTypeMapper. Those call sites still need a look to confirm that is wanted. A test should resolve BillingViewModel from the module, for example through a Koin module check, and assert that its document-type dependency is a DocumentTypeViewFunction.